The notification code is hard to read and easy to get wrong because it is full of magic values. Android version checks compare SDK_INT against bare numbers like 16, 20, 21, 23 and 26. Intent extras are keyed by string literals such as "com.eltenix.android.MESSAGE_BUNDLE" and "com.eltenix.android.BUTTON_ID" that the code that later reads them must match by hand. The storage name "PS" is written inline as well. These should read as the named platform versions and refer to shared, single-source keys. Behaviour must not change at all: the same checks, the same extra keys and the same storage.

Right now NotificationConstructor decides which builder features to use by comparing Build.VERSION.SDK_INT against raw integers. passGroup checks for 20, passBadge for 26, passColor for 21, and passPriority, passButtons and passStyle for 16. The button path also checks below 23 to pick the three-argument addAction over Action objects. NotificationMaker does the same with 26 for channels and 16 for build() versus getNotification(). Some of the comments explain the numbers ("setGroup needs API 20"), but a reader still has to map each number to a release. A typo such as 21 for 20 would slip through review.

The other problem is the intent extras. Both the button broadcast in passButtons and the content intent in NotificationMaker put the message under the literal "com.eltenix.android.MESSAGE_BUNDLE". The button id goes under "com.eltenix.android.BUTTON_ID". Whatever receives the click has to read those same strings. Today nothing ties writer and reader together, so a rename on one side silently breaks click handling. The same holds for the "PS" storage key passed to IOUtils.loadStorage.

For the versions, I'll use Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time int constants equal to the old literals, so every comparison keeps its exact meaning. KITKAT_WATCH is the odd one. It is API 20, which is what setGroup needs, even though it reads like a watch-only release. I'll keep the existing comment so the intent stays obvious. I'm not touching the operators: the >= checks stay >= and the < M and < JELLY_BEAN checks stay <.

For the keys, the natural owner is PushClient, since it already receives clicks through onPushClicked. The constants are MESSAGE_BUNDLE and BUTTON_ID_BUNDLE, and NotificationConstructor gains an import of com.eltenix.push.PushClient. The storage name belongs on PushStorage as NAME. The important edge case is value equality. PushClient.MESSAGE_BUNDLE must be exactly "com.eltenix.android.MESSAGE_BUNDLE" and BUTTON_ID_BUNDLE exactly "com.eltenix.android.BUTTON_ID". Otherwise intents built by an older install, or pending ones already posted, stop matching. PushStorage.NAME must stay "PS", or existing stored data is orphaned. I could have left the strings local to each class, but that keeps the duplication that causes the risk. Defining the constants once next to the reader is the point.

Beyond these two classes, the receiver side that reads these extras probably still uses literals. It should switch to the same PushClient constants, and so should any other loadStorage call with "PS"; both still need a look. The nested SDK_INT >= JELLY_BEAN check inside the < M branch of passButtons is redundant, since the whole method is already behind that check. I'll leave it as is to keep this a pure rename of values.

As for tests, the behaviour should be identical. A unit test should assert that PushClient.MESSAGE_BUNDLE, PushClient.BUTTON_ID_BUNDLE and PushStorage.NAME equal their previous literal values. That pins the wire and storage compatibility. A Robolectric-style check at a few SDK levels around 16, 20, 21, 23 and 26 could confirm the same builder calls still happen, such as setGroup only at 20 and up. Such a check also confirms that a button intent carries the message and id under the expected keys.